The antivirus scan service, like several screens around it, refers to its event relay, its logger and a couple of helpers through short, meaningless names such as gj.e_2, gj.d_2, ap.e_2 and n_2. Nobody reading the service can tell what these types are or what they do. The service should refer to the relay, logging and compatibility libraries the project already relies on, by their real names, so the code is readable and maintainable. The scan start and stop behaviour must stay exactly as it is.

Right now the service keeps startCommandsRelay typed as e_2<ScanReason> and builds it with d_2.create(). It logs through ap.e_2.Forest, calls com.google.firebase.remoteconfig.internal.e_2.o(this) in onCreate, and on SDK 33 and up reads the scan reason with n_2.q(this). None of these names says what it is. The sibling screens are getting the same rename, and they give me the mapping. gj.e_2 is the rxrelay3 Relay, gj.d_2 is PublishRelay, gj.b_2 is BehaviorRelay, and ap.e_2 is Timber. So in this file the relay becomes Relay<ScanReason> created by PublishRelay.create(), and every log call goes through timber.log.Timber.Forest. The Android 13 extra read goes through BundleCompat, and the onCreate call goes through dagger.internal.Preconditions.

The relay has to stay a PublishRelay and must not become the BehaviorRelay that BaseView uses for its data. initializeScan takes firstOrError from the start commands, and replaying an old reason is not what the service wants. I only rename receivers here. The member names q and o are unclear as they stand, and they still need a look to confirm they exist on BundleCompat and Preconditions with those signatures. For the relay and BundleCompat I use imports. Timber and Preconditions stay fully qualified inline, the way the old calls were written.

A test should check a few things. A start intent with an EXTRA_REASON ScanReason still reaches scanUseCase.scan on both SDK branches. An error is logged and swallowed by onErrorComplete. stopSelf runs when the scan completes. onDestroy still clears disposables. The other controllers and fragments move to the same Relay and Timber names at the same time, so the whole module should also build cleanly.